The notice message list shows stale data as rows are recycled while scrolling. When a message has no send time, its row keeps the time from whatever message used that row before. Tapping a row can fire a click action left over from a different message type. For the view-request result notices (types 13–16), the receiving side never sets an avatar, so it shows whatever icon was last in that slot. Each row should show only its own message's time, click behaviour and avatar, no matter what the row showed before.

In onBindViewHolder the adapter already hides tvPositive, tvNegetive and tvStatus before branching on type, because holders are reused across types. Other per-row state is not reset. tvTime is set only when getSendTime() is non-empty, so an empty time leaves the previous text in place. relItem's click listener is set by some branches and never cleared, so a type that sets none keeps the listener from the row's earlier use. In the type 13, 14, 15 and 16 branches, the receiver side (sourceNxId not equal to the cached "releate_id") sets name, operate text and status but never touches the avatar. The comment on type 13 even says the receiver side sets no icon, so the ImageView keeps the last icon drawn into it.

I'll fix this by resetting and setting state on every bind rather than adding special cases later. I'll add an else that clears tvTime to an empty string. I'll null relItem's listener next to the existing visibility resets, and I'll update the comment there to say the click is cleared too. In each receiver-side branch of 13–16 I'll call the existing setIcon helper with dataBean.getSex() and dataBean.getAvatarUrl(), the same way other branches load avatars, and I'll reword the type 13 comment. Clearing the ImageView on every bind instead is not enough, because the receiver should see the sender's avatar, not a blank.

Clearing the listener to null is harmless for branches that set one, since they reassign it afterwards. Rows with no listener now do nothing on tap, which matches what their branches intend. setIcon is presumably tolerant of a null or empty avatar URL and falls back on sex; that still needs a check. The null or unknown-type path, which the code comments mention, also benefits from the click reset. Other fields such as tvName or tvOperate may have the same reuse issue in branches I'm not touching, and that deserves a look.

A test should bind a holder with a timed, clickable message and then rebind it with a time-less, non-clickable one. It should assert that the time is empty and the row has no click listener. It should also bind a receiver-side type 13–16 message after a different avatar and check that the avatar comes from that message's own sex and URL.